When the task manager screen resumes unfinished work, the wrong queue starts. If there are pending downloads, the upload dispatcher is kicked, and pending uploads kick the download side. Deferred tasks picked up after finishing also go through a generic start and not the path for items that were held back waiting for Wi‑Fi. Each queue should resume only its own waiting items. The toolbar state checks should also use the query methods the download and upload fragments actually expose.

In startUnfinishedTasks the branches are crossed. When hasDownloadTasks is set it calls UploadDispatcher.start, and when hasUploadTasks is set it calls DownloadUtils.start, so each flag restarts the opposite queue. handleFinishedTasks has the branches the right way round. After clearing the AppPrefs deferred flags, though, it uses the same generic start calls. Those tasks were deferred, probably until Wi‑Fi was available, so what should resume is the held-back items, not the whole dispatcher. I'll point both methods at the Wi‑Fi-waiting entry points: DownloadUtils.startWaitingWifiItems for downloads and UploadDispatcher.startWaitingWifiUploads for uploads. Each flag then maps to its own queue.

The four has*Tasks helpers use uploadButton.isEnabled() to choose which fragment is visible. They currently call hasStartableTasks, hasPausableTasks and so on on the fragments. I'll switch them to the fragments' own hasDownloading/hasUploading, hasPaused, hasFailed and hasItems. The pairing of those names with "startable", "pausable" and "deletable" is not obvious, and it needs a check against what each fragment method really returns. In particular, the fragments' hasItems now delegates to adapter.isEmpty(), so hasClearableTasks will depend on that method's exact meaning. That needs a look before I rely on it for enabling the clear action.

Edge cases: both flags set should start both queues once each, and neither flag set should start nothing. The deferred flags must still be cleared before the restart call. A test should pin down that a download-only state never touches UploadDispatcher and vice versa. It should also show that each deferred path calls the Wi‑Fi-waiting restart. Finally it should cover, for both tabs, that the four has*Tasks results follow the visible fragment's state.